VerbaleActivity still carries leftover lint suppressions. A @SuppressWarnings("UnnecessaryLocalVariable") sits on the navigator click listener in setLocationVeicolo. Another sits on an unused patente EditText lookup in the "persona diversa che ritira" code. They hide warnings instead of fixing the code and add noise. The class should be tidied with no change in behaviour.

In setLocationVeicolo, onNavigatoreButtonListener is an anonymous View.OnClickListener that opens ExternalApplicationsOpener.openMap with the text from location_edittext. It carries an "UnnecessaryLocalVariable" suppression. I keep the local, because the named variable makes the intent clear, and just drop the annotation. Inlining the listener is the alternative the warning suggests, but that would touch code that works, and how the variable is used further down needs a look before deciding. Dropping the annotation may let the inspection flag it again, which I accept as a hint rather than something to hide.

In the block that reads the pickup-person fields, numeroPatenteEdittext is looked up with findViewById(R.id.numero_patente_edittext) and marked "unused". Nothing reads it, so I delete the lookup and its suppression. Finding a view has no side effects, and the view stays in the layout, so behaviour is the same. I'll check that no later line in that method uses the name. A quick manual check that the navigator button still opens the map, and that saving with the switch on still works, should be enough.